AiChatDepository's translation callback is typed to a meeting-recording activity's callback, which ties the repository to one UI screen. Its own TranslateCallback interface is empty, so nothing else can listen for translation start, partial results or end. The repository should expose its own listener contract.

Right now the single `callback` slot in AiChatDepository is typed as `MeetingRecordingActivityInitRecordingCallback`. That type is imported from the meeting UI package, so the base repository depends on an activity-level type. Meanwhile the nested `TranslateCallback` interface is declared but has no members. The fix is to give `TranslateCallback` the three events the repository actually reports: a translation start, a result with a finish flag plus source and destination text, and an end. Each event carries the session id. Then I retype `callback` to `TranslateCallback?` and drop the UI import. I give the methods empty default bodies so implementers can override only what they care about.

The doc comment stays as it is: there is one slot, a new assignment replaces the old one, and calls run on the thread that calls handleAsrResult. Whatever currently assigns `callback` needs a look, because it has to implement `TranslateCallback` now, probably the meeting recording activity. A test should check that handleAsrResult calls the expected methods on an assigned `TranslateCallback`, with the right finish flag and session id.